In the call log's composite entries, a number that matched a contact sometimes shows up a second time as a bare, unnamed number. This happens when the contact stores the number in a different format from the stripped one. Each number should appear only once, under the contact's name.

In this loop each matched contact becomes a UserInfo built from phoneNumber, the contact's display name and an optional photo URI. After that, the code removes contact.getPhoneNum() from phoneNumbers so the number is not added again later as a bare entry. The comment says outright that only the contact's own form is removed, not the stripped form. Judging from that comment, phoneNumber is the stripped form. If phoneNumbers holds it in that form while the contact returns a formatted version (spaces, dashes, a country prefix), the remove call matches nothing. The number stays in the set and gets appended again below as a nameless entry.

The simplest fix is to remove both forms. Removing a key that isn't present does nothing, so when the two strings are equal the extra call has no effect. I'm keeping the contact-form removal because I'm not sure which form the set holds in every path. I'll rewrite the comment so it matches what the code now does. A test should give a contact whose stored number is formatted differently from the stripped number, and check that the composite list holds a single entry under that contact's name. It should also check that assembleCount still stops the loop at COMPOSITE_MAX_NUMBER.